The list of recently used menus on the workbench does not reliably come out newest first. Some items have a visit time and others only a creation time. The current ordering judges each pair by different rules and treats any unreadable time as a tie. On some lists this produces odd orderings, and it can make the sort fail. A successful response with no data also crashes the screen. The list should be ordered consistently by each item's most relevant time, unreadable items should go to the end, and empty data must not crash.

In `sortByVisitTime`, the comparator compares visit times only when both items in a pair have one. Otherwise it falls back to comparing creation times, even if one of the two items does have a visit time. So the same item is measured by different timestamps depending on its partner. Any parse exception returns 0. Together these break transitivity: A can beat B by visit time, B beat C by creation time, and C beat A. `Collections.sort` then gives unstable results and can throw its "general contract" error on larger lists. Separately, `handleResponse` passes `baseResponse.getData()` straight into the sort, so null data with a 200 code probably ends in a null pointer exception.

I want each item to get a single key: its visit time if it has one, otherwise its creation time, parsed to epoch millis. Comparing o2's key to o1's with `Long.compare` keeps the descending order and avoids subtraction overflow. A parse failure, including a null creation time, becomes `Long.MIN_VALUE`, which is a total order and puts the item last. Precomputing the keys into a map would avoid parsing repeatedly, but per-comparison parsing is simpler and fine for a menu list. The `SimpleDateFormat` stays local to the method. For null data I just return early, which means `showCompletedTasks` is not called in that case. Whether the view needs an empty state there still needs a look.

Tests should cover a mix of items with and without visit times ordered by their own keys, unparseable items landing at the end, a long mixed list sorting without an exception, and a null data response not crashing.